The offline download screen no longer builds against the current list adapter library and the reworked language data model. The adapter no longer offers its old list-setting call or its `data` collection. The language entity and repository have moved to plainly named persistence operations, property-style flags and a renamed lookup. The screen should compile again and behave as before: finished and unfinished lists fill in, progress rows update, downloads restart and can be cancelled, enabling a language pair works, and each new download is recorded with its size, region and server id.

Today the activity fills both lists with `setList` and reads rows through `adapter.data` in every place that finds a row. That covers `refreshList`'s reconnect loop, the `googleLive` observer, both EventBus handlers and the progress and completion callbacks of the download observer. The adapter now exposes `submitList` and `items`, so each of these has to switch over. `getItem(pos)` and `notifyItemChanged(pos, 0)` keep their current form. I am keeping the explicit `notifyDataSetChanged()` after the finished list is submitted, because the screen relies on a full redraw there. Whether `submitList` already triggers one still needs a look.

The language persistence calls are the other half. The entity is currently saved, updated and deleted through single-letter methods `a()`, `e()` and `b()`, whose meaning is unclear from the names alone. From how they are used here, `e()` follows edits to existing records, `a()` follows creating a record and also the progress write, and `b()` follows the lookup by code on cancel. I map them to `update()`, `save()` and `delete()` in the same places. Java-style setters such as `setDefault` and `setEnabled` become the `isDefault` and `isEnabled` properties. The repository lookup used in the `googleLive` observer is renamed from `findRecordById` to `findLanguageById`, with the same id argument.

The new-language branch needs the most care. It currently calls `setFileSize(bean.size)` and `setServerId(bean.id)`. In the reworked model the targets I am writing to are `displayName = bean.size` and `fileSize = bean.id`. That pairing does not read the way the old setter names do, so I need to confirm against the model which property now holds the size and which holds the server id. I also need to check that the types fit. Otherwise the stored size or id could silently end up in the wrong column, and code reading it back would misbehave.

`offlineLive` now seems to emit a less specific type, so assigning it to `payCode` needs a nullable cast to `PayCodeBean?`. That cast will throw if the LiveData ever posts something else. The view model should still be checked to confirm it only posts that bean. The enable-pair loop over `listAll()` keeps its rule: a record is enabled exactly when both its `sortOrder` and `revision` match the clicked item. Only the assignment becomes property-style.

Several edge cases stay as they are, and I am not changing them. The `indexOfFirst` lookups can return -1, and the code then uses that index with `getItem(pos)!!` or `items[pos]`, exactly as it does now with `data`. The reconnect path still posts event 654 only for started rows below 99. The `googleLive` path still sets `wordCount` to 100 with the default flag, and still enables only the first language installed, gated by `is_start_init_offline`. `isActive` still guards late progress callbacks.

A test should fill the unfinished list and check that `items` holds those rows. It should check that a reconnect posts 654 only for started rows under 99. A completed download should leave the record with `wordCount` 100, `isDefault` true and the row showing 100. A cancel should delete the record found by code. Starting a fresh download should persist a `Language` whose size, region and server id can be read back from the fields the rest of the app expects. That last check pins down the property mapping I still need to verify.